The logo image URL in LogoObject is hardcoded to one fixed CDN host. Apps built on this shared core, or a local game server, cannot point logo images at their own CDN. The logo image base address should come from the per-app configuration, like other server addresses.

Right now getImageServerUrl in LogoObject returns a fixed string: a literal host, then "logos/", then Config.logo_image_size_name, then a trailing slash. Whatever the app's configured servers are, socket logo images always load from that one host. The configuration class already exposes getCdnUrl. It reads a per-app resource that a preferences entry can override at run time, and it defaults to a path under the API base URL. The new Logo and UserLevel types build their URLs the same way, by appending "logos/" or "levels/" to getCdnUrl. So I keep the "logos/" segment and the size segment, and I replace only the host part with ConfigManager.getInstance().getCdnUrl().

This relies on getCdnUrl returning a value that ends with a slash, because I append "logos/" directly. UserLevel makes the same assumption, so I'll check the shipped config resource. Other hardcoded CDN strings elsewhere probably need the same treatment. A test should check that with a given CDN setting, the method returns that CDN plus "logos/", the size name, and a trailing slash.